In the company detail fragments, each fragment's local adapter variable has a generic or misleading name, such as recoAdapter or filterAdapter, that does not match the adapter class it holds. This makes the code harder to read and search, and it suggests the code was copied from unrelated screens. Each fragment should name its adapter after its own class. Behaviour must not change.

In CompanyZhongbiaoFragment.onViewCreated, a QiyeZhongbiaoAdapter is created and stored in a local called recoAdapter. That local is passed to pageLimitDelegate.attach and GetEmptyViewUtils.bindEmptyViewNeedLogin, gets an item click listener, and is read inside onItemClick to fetch the CompanyZhongbiaoBean and open the detail screen with its id. The name "reco" has nothing to do with what this screen shows. The sibling fragments have the same problem: CompanyZhuceRenFragment and CompanyZizhiFragment also use recoAdapter, and CompanyRongyuFragment uses filterAdapter. I'll rename each local after its class in lower camel case, so here it becomes qiyeZhongbiaoAdapter.

The rename covers every reference in the method, including the one inside the anonymous listener. The local is effectively final and captured there, so that reference must change too or the code won't compile. I'll keep the local variable rather than promote it to a field, and I won't switch to the listener's adapter parameter. Either of those would go beyond a pure rename. Everything else keeps its current form: the "暂无记录" text, the true flag, refreshLayout.setEnabled(false), and the call order. No test needs to change. Compiling the module and tapping a winning-bid item to confirm the detail screen still opens is enough.